When an offline guest record is uploaded, two things go wrong. A timed-out upload is retried and can store the guest twice on the server. After a successful upload, the same in-memory guest object keeps its local key and unsent flag, so a later check-out or re-upload on it misses the stored row. Both leave duplicate or stale records. An upload should create the guest once, and the object should then match what was stored.

Today upload() sets a retry policy of 60 s with one retry and multiplier 1, so a slow server can get the same create twice: the first attempt may have been stored even though it timed out. For a locally keyed record (isLocal()) that second send creates a duplicate guest. I'll drop the retry count to 0 when isLocal() is true and keep 1 otherwise, matching what the room upload is getting; the base web services drop it to 0 for every create. After success, the code updates the stored copy with the server's nbbh and moves photos. The in-memory instance still holds the old nbbh and fsbz "3", so a later tf() or upload() on it targets a row that no longer exists under that key, or sends again. I'll set nbbh from the server bo and fsbz to "1" on this instance before returning true.

A test should upload a locally inserted guest, then call tf() on the same object. It should check that there is one local row, with lkzt "0" and fsbz "1", and that the server holds one matching guest.